The update-check task still has leftovers that do nothing. A StringBuilder is built and then thrown away. Two listener variables are used only once. One import is no longer needed, and the exception variable has an odd name. These make the dialog logic harder to read. I want this code cleaned up to match the tidy-up going on across the app. Behaviour must not change: the same version comparison, the same dialog text and the same buttons.

In UpdateCheckTask, doInBackground catches IOException into a variable named e1. When onlineVersion is not null, onPostExecute builds a StringBuilder joining "|| ", onlineVersion, " || " and installedVersion, then drops it. It has no effect. The dialog then gets a MarketClickListener and a CancelClickListener, each first stored in a DialogInterface.OnClickListener local before being passed to setPositiveButton and setNegativeButton. Those locals are the only reason the DialogInterface import is there.

I will delete the unused StringBuilder and pass the listeners straight to the builder. With that, the DialogInterface import can go, and e1 becomes e, the same renaming being done in the other classes. I am keeping the case-insensitive inequality check exactly as it is. Any difference prompts, including an installed version newer than the online one, and the comment already says so. Changing that would change behaviour, and this pass is cleanup only. The null check stays too, so a failed fetch or no match still shows nothing. The listener classes and the strings stay the same.

Since behaviour is meant to be identical, a test should pin down two things. There is no dialog when the fetched version is null or equal ignoring case. There is a dialog with "Update" and "Not Now" buttons when the versions differ in either direction. I also need to confirm the project still compiles without the import.